The phone-number registration command no longer builds against the current retrofit holder and preferences APIs. It should compile again and keep its present behaviour: create the auth API, send the concatenated number, and on success store the max delivery attempts and call back.

Right now the command gets its AuthApi from `retrofit.webApi()` and stores the gold count by assigning `prefs.goldCount`. Neither call fits what the retrofit holder and the preferences object expose now. The retrofit holder probably offers its instance as a `retrofit` property, and the prefs probably offer a `setGoldCount` function instead of a writable property. Other mappers and commands are being renamed to match their models in the same way, so this is a mechanical API alignment rather than a logic change. I'll call `retrofit.retrofit.create(AuthApi::class.java)` and `prefs.setGoldCount(...)` instead of adding shims that bring back the old names.

Nothing else should move. The request is still gated on `networkManager.isMobile()`. The number is still `areaCountryCode + numberPhone` with no separator. Success still needs `isSuccessful`, a non-null body, and `body.isSuccess`. A null `maxDeliveryAttempts` is still stored as 0 through `orZero()`, and `body.fullPhoneNumber` is still overwritten with the local value. A test should check three things: with a successful body the stored gold count equals maxDeliveryAttempts, or 0 when it is null; the callback gets the locally built number; and no request goes out when not on mobile.